Screen tests build follow-on activities (such as the forgot-password form and its success screen) and then drop them, so those activities are never shut down. They can stay alive and leak state into later tests. Every screen a test opens should be cleaned up when the test ends.

Right now each test opens the next screen with Robolectric.buildActivity(...).setup().get(). In this class that means the ForgotPasswordActivity in setUp and the ForgotPwSuccessActivity in the send test. Only the activity instance is kept. The controller that could pause and destroy it is thrown away, so nothing ever ends these activities. Any observers or background work they start can probably run on into the next test. The same pattern appears in many other test classes, including the search, BMI, voucher, promotion, event and service detail tests.

I'd rather not add a controller field and an @After to every class, because that repeats the same teardown everywhere. Instead, HomeJobs gets one helper that records the controller and returns it unchanged. Each call site then only wraps buildActivity and still chains .setup().get(). HomeJobs then probably needs a shared hook that destroys everything recorded, most likely in reverse order. That hook should tolerate activities that have already finished and controllers whose setup failed partway. I still need to check whether the login activity from HomeJobs.openLogin is already tracked the same way. A test should pin down that every recorded activity is destroyed once the test ends.